ConcreteSimpleType types its refiner field and constructor parameter as nx4, an unclear local type, where a plain one-argument Kotlin function type is meant. This should match the rest of the codebase, which is moving to the standard Kotlin function interfaces, so callers can pass ordinary lambdas.

Today ConcreteSimpleType keeps a public final refiner field of type nx4 and takes it as the last constructor argument, which is named function1. That name suggests it is meant to be a single-argument function, but the nx4 type is unclear and gets in the way of passing a standard lambda. Several classes I am updating at the same time (ResultFilter, LazyItemContent, PlaceableResult, FlowCollectorAdapter) make the same switch from nx4 to kotlin.jvm.functions.Function1, so the right move here is to use Function1 too and import it. I am not adding a wrapper or adapter, because that would keep two function types alive side by side.

Only the declared types change, besides the new import. The field assignments and the rest of the constructor stay as they are. Every place that builds a ConcreteSimpleType or reads refiner and calls it still needs a look, so that it passes or expects a Function1. A test should build an instance with a Function1 refiner and check that the refiner field holds that same function.